When the comment page's getCount() returns something that is not a plain integer, such as "null" because the function is missing, the comment activity crashes while building its result. It should instead close and report a cancelled result with no count, so callers do not crash.

Right now ResCommentActivity's callback takes the string value returned from the page and passes it straight to Integer.parseInt. It puts that integer into the bundle under RESULT_KEY, attaches the bundle to the intent, calls setResult(RESULT_OK, intent) and then finish(). The comment already says the value has to be a plain integer string. Any other value, including the literal "null" that comes back when getCount() is not defined, makes parseInt throw a NumberFormatException. That exception escapes the callback and takes the activity down.

I'll wrap the parse and the RESULT_OK setup in a try block. On NumberFormatException I set RESULT_CANCELED with no extras, and I keep finish() outside the try so the activity always closes. The catch stays narrow on purpose. I don't want to add a fallback default count, because that would make a missing value look like a real zero. I'll update the comment to describe the new behaviour. The caller's onActivityResult probably already handles RESULT_CANCELED, but that still needs a look. A test should check that "42" gives RESULT_OK with 42, and that "null", an empty string and "3.5" each give RESULT_CANCELED while the activity still finishes.